Several catalogue rows keep showing stale content after their data changes. These include the collection item, the carousel header, the next-episode date, the recommended anime (both its anime and its type label), the query and preview cards, the episode row and the anime detail header. When the controller rebuilds with a new value in the same position, the row is not bound again, so the old title, date or anime stays on screen. Each of these rows should be rebound whenever the content it displays changes. There should also be regression coverage so this does not quietly come back.

My guess is that these Epoxy models either leave their content attributes out of equality or mark them in a way that skips the hash. When the controller diffs the old and new model lists, a model whose only change is its `title`, `nextEpisodeDate`, `animeRecommended`, `data`, `episodeTitle`, `info` or `collectionAnime` probably counts as unchanged, and the adapter never calls bind again. The comment header and the add-reply row look like they have the same issue. I still need to check each model class to see exactly how each attribute is declared. Some may use a do-not-hash option, some may be plain fields. The fix goes on each affected attribute, so that a changed value makes the model differ and forces a rebind.

I prefer fixing equality over forcing a full rebind or calling `requestModelBuild` with freshly built IDs. Changing IDs would throw away diffing and animations across the whole list. Always rebinding would also hide the problem rather than solve it. Objects such as `CollectionAnime`, `AnimeRecommended`, `AnimeInfo` and the preview and query data need sensible `equals`, because that is what the attribute comparison will rely on. Click listeners should stay out of the hash, or every rebuild would rebind every row.

For the test, the clearest check builds a model with one attribute value, then builds it again with a different value, and asserts that Epoxy treats it as changed and rebinds it. A shared `TestBackend.assertRebound` taking a model constructor and two setup blocks keeps each case to one line. `AnimeRecommendedModel` gets two cases, one per attribute, so both the anime and the type label are pinned down. `EpisodeModel` and `AnimeDetailModel` each get a single-field change. The comment-side models reuse the same helper in their own controller test.